Clearing a medium's unlock marker currently goes through an old database entry point, uses an old property name, and posts the old viewed event. It should use the app's current media database, property and event instead, so that media viewed after unlock are reset and UI subscribers refresh reliably.

Today the closure checks `MediaDatabase.get(...).countByPath(medium.path)`. If the medium is still recorded, it zeroes `unlockTime`, clears `viewedAfterUnlock`, and then posts `MediumViewedEvent(medium, null, 2)` on `Dispatchers.Main`. Other code already uses `AppDatabases`, and the property and event names it depends on are changing with it. So I switch the count to `AppDatabases.getMediaDao(...).countByPathName`, set `isViewedAfterUnlock = false`, and post `MarkVideoAsViewedEvent(medium)`. That event takes only the medium, so the `null` and the `2` go away.

I keep the behaviour the same in every other way. A path that is missing from the database still does nothing. The event is still posted on Main, because subscribers may update the UI. The exception handling stays as it is. I still need to check that every subscriber to the old event now listens for the new one, and that the DAO's count query matches on the full path the way the old one did. A test should cover two cases: a known path clears both fields and posts exactly one event on the main thread, and an unknown path changes nothing and posts nothing.